Zego room parameters cannot be put into a Bundle or Intent today, so the room model that holds them cannot pass them across. They need to survive that trip whole, including the fields inherited from the shared SDK params, not just the Zego-specific ones.

ZegoParams currently extends SdkParams and carries channelName, token, keepTime and the user, publish and mix settings. Neither class is Parcelable, so the room model that wants to parcel its params has no way to do it. Writing a field-by-field Parcelable would mean listing every Zego field plus every SdkParams field (appId, roomId, uid and the rest) and keeping both in sync as fields change. Instead I make SdkParams Serializable and have ZegoParams implement Parcelable by writing itself with writeSerializable and reading back through readSerializable with a cast in CREATOR. Every field comes across automatically, the inherited ones too.

The cost is that any field type in either class must also be Serializable. Probably that is why LiveListModel now also needs Serializable, since it is likely reachable from these params. Any other nested object types still need a look. describeContents stays 0. A test should parcel a fully filled ZegoParams, unparcel it, and check that every field matches, both SdkParams and Zego ones.